The second product list adapter no longer builds against the reworked shared pieces, and its add-to-cart gating disagrees with the main product list. Whether a region must be picked first should follow the store module's stock-sale setting, as elsewhere. Long-pressing a product image should still open the image dialog and give haptic feedback. Without this the product list screen cannot ship, and the two lists would treat region selection differently.

Today ProductListAdapter2 imports its currency helper as app.home.ui.PreferencesHelper. Its region check returns true when storeModule.regionSelection.isEnabled is false or a non-empty selectedRegion is stored. On a long click on a list or grid image that has a drawable, it posts a ProductListDialogItem built with named arguments (drawable, productId, imageUrl), then calls vibratePhone.call(). The other product list adapter now gates adding to cart on storeModule.storeStockSale.isActive, so this adapter should use the same flag. Otherwise one list allows adding without a region while the other blocks it.

The currency helper now lives in util.CurrencyPreferences. Importing it under the PreferencesHelper alias keeps every call site in this file unchanged, which is less churn than renaming each use. The sibling adapter aliases it too, though under the name CurrencyPrefs. vibratePhone is now a plain function action; the fragment's FavoriteAddedListener is a () -> Unit. So invoke() replaces call(). For ProductListDialogItem I pass drawable, id and thumb URL by position. It is unclear whether the current parameter names still match the old labels, and I need to confirm the declared order so the id and URL are not swapped.

Edge cases: a missing region reads as an empty string, and both null and empty count as no region. A test should pin down three things. With storeStockSale active and no region stored, the check returns false. With it inactive, it returns true. A long click with a drawable posts an item carrying that product's id and imageThumbUrl and fires vibratePhone exactly once. With no drawable, nothing is posted.